The chime meeting code carries misspelled and misleading identifiers that make it harder to read and search. The attendee tile holder exposes its view binding under a misspelled name, "Biding" instead of "Binding", and every use in the attendee adapter repeats it. The mic helper's flag says "Visibile". Nearby classes use vague or wrong names too, such as "roaster" for the roster and single-letter locals. I want the names to say what they hold, spelled correctly and consistently, with no change at all to how tiles, chat or meeting messages behave.

Today the attendee adapter reaches every child view of a tile through `holder.chimeTileItemBiding`. That covers the container size set on each bind, the name label's text and visibility, the tile view's tag, the mic icon, the default and video tile views, and the active-speaker highlight. The holder declares the property with the same typo, and so does its constructor parameter, `tileItemBiding`. `adjustMicView` takes a flag named `isTileVisibile` and uses it to decide whether the mic icon gets its background drawable or none. None of this is wrong at runtime. But "Biding" reads as a different word, and anyone searching for "Binding" misses these uses entirely.

The fix is a plain rename. The holder's constructor parameter and property become correctly spelled, every access in the adapter follows, and the mic flag becomes `isTileVisible`. I considered keeping the old property alive as a deprecated alias that forwards to the new one. That only pays off when outside callers depend on the name, and the holder is an internal helper whose binding only the adapter and the holder itself should touch. A clean rename keeps a single name in the codebase. I still want a project-wide search for the misspelling to confirm nothing else, such as another adapter or a test, refers to it.

The same pass fixes names nearby in the chime package. `DataMessageHandler` holds the roster as `currentRoaster`, which becomes `currentRoster`. One of its `handleMessage` parameters is called `senderAttendee` even though it appears to hold the receiver, so I rename it to match. I want to re-read the call sites to make sure that reading is right before I commit to the new name. The conversation view's keyboard listener uses a bare `r` for the visible frame, and it names the bottom-sheet view `coordinatorLayoutParam` even though it is a view, not a layout param. The messages callback parameter is really an error handler. The fragment's `messageSize` is really the count of newly added items. In `MeetingActivity`, `videoUpdates` actually carries attendee updates. That file also has a `FragmentManager` local, with its import, that adds nothing over `supportFragmentManager`.

One item goes slightly beyond naming. In `MeetingController`, the `videoStreamBroadcaster` is cast to `VideoRenderView` before being passed to `bindVideoView`. If the property's declared type already satisfies that parameter, the cast is redundant and can go. I need to check the declared type so that dropping the cast doesn't turn a compile-time guarantee into a failure.

The edge cases are mostly about the compiler catching everything. Kotlin property and parameter renames are checked at compile time, so a missed reference fails the build rather than misbehaving. The risks are reflection, string-based lookups and named arguments at call sites. Renaming a parameter such as `adjustMicView`'s flag, or `getMessagesCallback`'s `function`, breaks any caller that passes it by name, so I want those call sites checked. The adapter's behaviour has to stay exactly as it is: sizes set on every bind, the local tile's name hidden and remote names shown, the tag set, and the mic background only over video.

For verification, a successful build across the module is the main signal. Beyond that, a test around the adapter's bind should pin down that a recycled holder moving from a local video tile to a no-video tile shows the name again. It should also check that a muted attendee over video gets the mic background while one without video gets none. Those are the behaviours the renamed identifiers feed, so the test confirms that the rename left them untouched.